The track-info fallback runnable and its sibling listener and runnable classes keep their references in fields named this$0 and val$a (or val$item). These names are unclear and make the code hard to read and review. Give the fields plain, consistent names across all these classes without changing anything about how track info is filled in or how the dialogs are shown.

Right now Audio622114TrackInfoFallbackRunnable stores the owning Audio622114 in this$0 and the AudioItem in val$a. run() goes through those fields. It removes dialog 3, clears trackInfoTask and trackInfoItem, and copies title and description from the item. It blanks artist, album, year and shoutcast, resets trackInfoScrollY, sets showingTrackInfo and shows dialog 2. I'm renaming the fields to audio and item, which already match the constructor parameter names, so the constructor needs this. qualifiers. I'm also using the same two names in the listener and runnable classes for Audio622371, Audio622024, Audio622072 and the rest, rather than picking names per class, so they read alike.

This is a rename only. The statement order in run() must stay exactly as it is. That includes clearing trackInfoItem before the fields are set here, which differs from the listener, where it is cleared just before showDialog(2). The fields are package-private, so any other code that reads this$0 or val$ fields directly still needs a look and an update. A test should check that after run(), the Audio622114 fields hold the item's title and description and empty strings for the other fields, that showingTrackInfo is true, and that dialog 2 is shown.